Image loading in ImageUtils leaks input streams. The stream opened from app-private storage is never closed after decoding. The stream opened for EXIF reading is left open if parsing throws. Repeated image loads can exhaust file descriptors, so every stream should be closed however decoding ends.

Right now the bitmap path calls context.openFileInput(fileName) and hands the stream to BitmapFactory.decodeStream. Nothing closes it, on success or on failure. The EXIF path opens an InputStream from contentResolver.openInputStream(uri) and calls stream.close() only after ExifInterface(stream) returns. If the constructor throws an IOException, the catch swallows it and the stream stays open. I could add finally blocks, but Kotlin's use does the same job more briefly. It closes on normal return and on exceptions, and the expression still yields the Bitmap or ExifInterface. The existing catch clauses for FileNotFoundException and IOException stay where they are. Behaviour is otherwise unchanged: a null decode still gives null, and a failed EXIF read still leaves exif null.

One edge case is the case where close itself throws. In the EXIF block that is an IOException and is already caught. In the bitmap block it would probably propagate, since only FileNotFoundException is caught there. That is worth a look, but it is rare. A test should check that the stream is closed after a successful decode and after ExifInterface throws.